In ExpandableTextView, every instance uses the Context of whichever view was constructed last for its fonts and colours. Screens with several of these views, or views in different activities or themes, can end up styled wrongly. Each view should use the Context it was created with.

Today `context` is a static field, and all three constructors assign to it through `ExpandableTextView.context`. The field is shared by the whole class, so the last constructor to run overwrites it for every existing instance. Any later font or colour lookup then resolves against that most recent Context, not the view's own. A view in one activity could end up with another activity's theme. A static reference to an activity Context can also probably keep that activity alive after it is destroyed. The fix is to make `context` an instance field and assign `this.context` in each constructor.

I could drop the field and call `getContext()` instead, but that means finding every use. Keeping an instance field is the smallest change. The assignment still runs before `applyTruncation()`, so truncation setup sees the view's own Context. I should check whether anything refers to the field statically from elsewhere. A test should create two views with differently themed Contexts and check that each keeps its own styling.